The missed-call notification only shows who called and when. Users who want to return the call or send a message have to open the app and look up the number. The notification itself should offer "call back" and "message" actions for the missed number, so the user can respond in one tap.

MissedCallNotifier builds the notification with NotificationCompat: content text, the stock missed-call icon, a ticker naming the caller and setWhen(date). It then sets FLAG_AUTO_CANCEL. Tapping it does nothing specific to the number. I plan to add two actions to the builder. Each action gets a PendingIntent for the missed number, produced by static helpers on MissedCallBroadcastReceiver in the context package. I'm routing through a broadcast receiver instead of handing straight-to-activity intents to the builder. That way the receiver can dismiss the notification and do any app-side setup before dialing or opening messaging, which FLAG_AUTO_CANCEL alone won't do for action taps. I pass 0 as the icon, matching how newer Android shows text-only actions.

The receiver class and its two getters, along with the strings notification_missedCall_call_back and notification_missedCall_message, probably still need to be created and registered. The PendingIntents need distinct request codes or actions so the number isn't overwritten between notifications. Tests should check that both actions exist with the right labels and carry the correct number. They should also cover an empty or private number, where offering call back may not make sense.